In MultiTask, calls into FirebaseCommonRegistrar and FirebaseMessagingService go through single-letter methods named `a`, so readers cannot tell what each call does. I want those methods to have descriptive names, with behaviour unchanged, so that the dispatch code can be followed and maintained.

MultiTask dispatches on a case value. In the default branch it looks up the installer package name through the PackageManager. When that name is non-null it passes it to FirebaseCommonRegistrar.a; otherwise it uses an empty string. Separately, onComplete casts first to FirebaseMessagingService and calls its a method with the Intent held in second. Both methods are called `a`, so nothing at the call site says what they do. The first probably sanitises the package name into a value fit for reporting. The second probably wraps up handling of the intent once the pending task is done. I'll call them safeValue and finishTask.

This is a pure rename, and the null check, the empty-string fallback and the casts stay exactly as they are. The method declarations in FirebaseCommonRegistrar and FirebaseMessagingService have to be renamed too, along with any other callers elsewhere in the project. I still need to check whether anything reaches these methods by name through reflection or keep rules.

There is no new behaviour for a test to pin down. A clean build plus the existing tests that cover installer-name reporting and message task completion should be enough.